The engine test in the running emulator does more than its name says. Besides keys, it pokes the soft-key slots directly and then presses the right soft key, and it switches the text language by calling the level starter with a language item. Both reach into a game that other tests share. The suite runs each test from wherever the previous one left the game, so these side effects make it fragile. The engine test should cover keys only, and language and screen behaviour should be checked where the game is actually driven through its menus.

Today the soft-key part of the keys test checks that getKeyAction maps -6 to 0 (accept) and -7 to 2 (back). That much is cheap and has no side effects. It then forces screen slot 1 to 14 with showScreen and presses -7, waiting for DCWall3D.handleSoftKeys to turn the 14 into a 1. In the running MIDlet, -7 is also the back key, so the press probably moves the menu navigator as well. The test also calls startLevel(1) and startLevel(-1) to flip between German and English, reads a text id in each, and restores the item in a finally block. Restoring the item does not obviously undo every menu or HUD text the switch may have rebuilt. Since JobsTest and the rewritten ModesTest start each test from wherever the game was left, I want no test that leaves hidden state behind.

So I am cutting the engine test down to keys. I keep the three-key sequence and the two soft-key mappings, and drop the forced slot press along with textsComeFromEitherLanguage and its ids helper. Once they are gone, the assertNull, InputStreamReader, LineNumberReader, HashSet and Set imports are unused, and the class comment should just say "keys". Language switching is already walked through menu 7 in JobsTest, where strings are reloaded and the choice is saved. That is the honest way to check it. I considered moving the slot-settling check into a menu-driven test instead, but it only held because the test planted an unreal slot value.

One thing still needs a look: whether the check that en.txt and de.txt hold the same set of ids exists anywhere else. It reads only resources and could live in a plain unit test. It should not be lost just because it shared a method with the language switch. After this, the engine test only needs to show that key codes land in the ring in order and that the two soft keys map to accept and back.